The settings screen has no check from a full app start of two things users see. First, the "about" section should show the stored time of the last update check in the app's own date format; with the value 1700000000000 read in UTC, that is "22:13 - 14 November 2023". Second, tapping the Spotify canvas cache row should clear that cache and confirm it with a toast reading "Clear canvas cache". Both depend on the app's shared objects being wired up at start, so they should be checked through the real launched shell, not a view built in isolation.

The existing settings test builds the screen and flips a switch of the user-interface section through its view, then checks the view model and the repository. It never launches MainActivity, so it does not exercise the path where the shell takes its repository and host from the app's Koin module. Now that the app starts Koin with one module, a value written to RepositoryImpl through Koin.current() should be what the settings screen reads. I want a test that starts the activity, navigates to Settings, and checks both the last-check time and the cache-clear toast.

The date text depends on the default time zone, so I set the default to UTC for the test and restore the earlier zone in a finally block. That keeps other tests unaffected even if an assertion fails. I store "last_checked_at" as "1700000000000" before building the activity, so the screen reads it at start, and I expect "22:13 - 14 November 2023". Rows in the Compose-backed list react to clicks on a parent, not on the text view itself. So a small helper, clickRow, walks up the parents to the first view with click listeners and performs the click there. This is simpler than matching exact view structure.

Clearing the cache probably runs off the main thread, so the toast may not exist right after the click. I poll up to 100 times: each pass settles the main looper, then sleeps 10 ms, and stops as soon as ShadowToast has a latest toast. I settle once more, then read the toast's R.id.text and compare the trimmed text to "Clear canvas cache". If the blog-promotion dialog now shows at start, it might sit over the screen. Whether that affects finding "Settings" still needs a look.